Pressing the keyboard's Done key in an editable row should hand the typed text to that row's finish-edit action. Right now the handler does not build: it reads a callback field the row does not have and casts through an unimported type.

The handler runs only when actionId is 6 (IME_ACTION_DONE) and the event is null or is action 0. It then casts rowView.onDone through FunctionBase to Function1 and invokes it with the input's text. FunctionBase is not imported, and EditableRowView keeps its finish-edit action in `value`, not in `onDone`. The row's first constructor sets `value` to a default action that ignores the text. I could add an onDone field to EditableRowView, but that would give the row two places for the same callback, and the default already lives in `value`. So I point the handler at `value` and import kotlin.jvm.internal.FunctionBase.

In the row's second form, `value` holds the title view instead. That is harmless, because only the first constructor installs this listener. EditableRowView also needs to construct EditorActionHandler in place of the old listener class. A test should check that Done with a null event, and Done with a down event, invoke `value` with the current text and return true. It should also check that other action ids, or an up event, leave the callback uncalled and return false.